Asking where I am ("onde eu estou") is sometimes judged on a different version of the utterance than the nearby route check ("me leva de onde eu estou até a farmácia"). The two can disagree, so location questions get missed or route requests hijacked. Both checks should read the same text.

Right now, the TellLocation branch runs EmergencyHelper.locationPattern against its own freshly built string: rawText passed through TextSimilarity.normalizeText and then GreetingStripper.strip. The routeFromHere guard on the line just above tests TravelModeDetector.ROUTE_PATTERN and the "de onde (eu) estou até/para…" regex against `spoken` instead. If `spoken` was prepared differently (it probably carries extra cleanup done earlier in the flow), one text can match the location pattern while the other fails the route regex. The location answer and its exclusion then disagree about the same sentence.

I'll match locationPattern against `spoken`, so the location check and its route exclusion share one input. This also avoids normalizing again. Before doing that, I still need to confirm that `spoken` is normalized and greeting-stripped at least as much as the old expression. Tests should cover "onde eu estou" with a leading greeting in IDLE, READING and OFFERED_READING, which should give TellLocation with finished true and pendingInput false. They should also cover that "me leva de onde eu estou até a farmácia" does not.